The remote app configuration is reached through a static field on a media-track extension class, `MediaTrackExtKt.sConfig`, which has nothing to do with configuration. Classes such as the video error tracking, providers, adapters and loaders all depend on that unrelated media class just to read config values. We want one clearly named, dedicated entry point for the app config, used the same way everywhere, with no change in behaviour.

Right now `VideoErrorSingleton` reads `nbPlayerErrorBeforeContact` and `playerErrorContactFreezeInterval` straight from `MediaTrackExtKt.sConfig`. Contact is offered only when the threshold is above zero, the error count is at or above it, and the freeze is not active. The freeze timeout is read as an int number of seconds. Other classes read the same static in the same way: the home program adapter, the highlights, replay and EPG providers, the external redirection helper, and the program media pages loader. Tying config access to a media-track helper is a misplaced dependency and hard to follow. I route every read through `AppConfig.getConfig()` in `app.data` and drop the `MediaTrackExtKt` import. I go through an accessor rather than keeping a public mutable static, so it stays clear where the config lives and how it gets set.

The keys, comparisons and defaults stay exactly the same. Only the source of the config object changes, apart from the program media pages loader, which also moves from `AbstractAsyncTaskLoader` to `BaseAsyncTaskLoader`. In this file I keep the two separate `getInt("nbPlayerErrorBeforeContact")` calls as they are and don't fold them into one local, so the change stays a pure swap. I still need to confirm that `AppConfig.getConfig()` returns the same instance the old static held, and that it is filled in before these callers run. A test should check that a threshold of zero never offers contact, that a threshold of 3 offers contact from the third error on, and that contact stays frozen inside the configured interval.